The collection view model factories still depend on the old `collection.CollectionRepository`, while other factories, such as the topic one, already take `app.inject.CollectRepository`. The collection factories need to accept that same repository type so the app wires them consistently.

`CollectionStoryViewModelFactory` currently holds a `Provider<CollectionRepository>` from the `collection` package. It takes that provider through both its constructor and the static `create`. `newInstance` accepts a `CollectionRepository` and passes it to the `CollectionStoryViewModel` constructor. Other code, such as the topic view model factory, already imports `app.inject.CollectRepository`. So `CollectionRepository` is probably the type being retired, and keeping it here would leave these factories unable to accept the repository the rest of the graph supplies.

The fix is a type swap only. I change the import and the `Provider` type argument on the field, constructor and `create`, and the parameter type on `newInstance`. The `javax.inject.Provider` import and the factory's shape stay as they are. I also keep the field and parameter name `collectionRepoProvider` to keep the change small. The Feed, Video and Playback factories need the identical change. `CollectionStoryViewModel`'s constructor probably has to take `CollectRepository` too, and I still need to check that. A test should confirm that `newInstance` and `get()` build the view model from a `CollectRepository`.